The parameter names in DashboardQueryInterpreter are inconsistent and sometimes meaningless. One LLM config parameter is called "solbeRix", and the scenario list is called "scenarioNode". Please rename these parameters so they clearly describe what callers pass in. Readers and implementers currently get misled about what each method expects.

The interface declares two interpret overloads and two matchScenario overloads. The LLM config parameter has a different name in each place. The interpret overload calls it copilotLLMConfig, and the matchScenario overload calls it solbeRix, a name whose meaning is unclear. The list of candidate scenarios is called scenarioNode, even though it is a List<String> of scenarios and not a node. The Javadoc says the overloads pair up the same way, so their parameter names should match too. I plan to use llmConfigBean for the config in both methods and scenarioList for the list.

This only renames interface parameters. Nothing changes for callers, because Java binds arguments by position. Implementations keep compiling with their own names, but they should probably be aligned so the names stay consistent. The neighbouring connector interfaces are being cleaned up in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is the real check.